When an INSERT mixes plain triples (no graph) with quads that target the analytics graph, the model-training detection in ModelTrainingRewriter ignores the plain triples entirely. Those context-less projections should be treated as ordinary data triples, so the insert is not mistaken for a pure training insert.

Right now isTrainingInsert walks the insert projection and skips, via continue, any ProjectionExpression whose source vars are not exactly four. Only quads get their context looked up in the BindPlanNode bindings and compared against AnalyticsVocabulary.GRAPH. A three-variable triple never reaches whatever logic follows the context test. That logic probably records non-analytics data, and mixed inserts likely go wrong because the triples are invisible to it.

I'd rather not add a separate branch for triples. Instead, I compute ctx as null when the size isn't four, and otherwise fetch the fourth var's binding as before. A null ctx then fails the constant/GRAPH test and falls through the same path as a quad whose context is some other graph, which is what "count as data triples" means. Quads keep their current handling, and the Javadoc needs updating to match. I still need to check what the non-matching branch does with a triple. Tests should cover a pure analytics-graph quad insert, a mixed triple-plus-analytics-quad insert, and a triples-only insert.